The bands collection screen model extends a base class named `ho` and exposes its combo-screen navigation signal through types named `up6` and `kx5`, all imported from the `unnamed` package. These names do not say what they are, which makes the class hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and LiveData types, as the sibling view models are being moved to, and keep its behaviour the same.

BandsCollectionViewModel subclasses `ho(application)` and implements ItemClickDelegate. It holds a private `up6<Event<BandComboParams>>` and exposes it as a read-only `kx5` through `shouldOpenBandComboFragment`. The Event wrapper stops a re-subscribing observer from reopening the combo screen. The way `ho`, `up6` and `kx5` are used lines up with AndroidViewModel, MutableLiveData and LiveData. The other view models taking the same step map them exactly that way, so I'll do the same here: import those three from androidx.lifecycle, change the superclass, and retype the private field and the public property. The assisted-injection constructor and its keys stay as they are.

There is a catch with `setValue`/`postValue`. If anything in this class, such as openCreateBandCombo, calls the old short method names on the field (in FinishWorkoutBottomSheetViewModel the field still calls `.n(...)`), those calls won't exist on MutableLiveData. I still need to check them and rename any I find. Fragments observing `shouldOpenBandComboFragment` should keep working once they see it as LiveData, but I'll check how they use it. A unit test should confirm that a tap on the create action emits exactly one Event with the expected BandComboParams, and that the content is consumed only once.